The order list screen no longer builds against the current shared base fragment, list helpers and order list view model. The view model now publishes orders as paged results rather than bare lists, and several base fragment helpers it relies on have changed. The screen needs to compile again and behave as before. That means loading, paging and empty-state display, refreshing a single order in place, the "more" actions popup, and quietly ignoring a single-order refresh when the view is not there.

Today the fragment is written against older helpers. It checks isBindingReady() before touching binding in fetchOrder, wires actions through bindActionViewModel, and passes the popup click handler to showPopupMenu as a trailing lambda. Its two observers take Resource<MutableList<OrderItemEntity>>. The list view model now emits Resource<PageData<OrderItemEntity>>, with page number, a has-more flag and the rows. The single-order reload probably delivers a read-only List, so neither observer signature matches what it is handed anymore.

The fix is to follow the shared API rather than reshape the data locally. onOrdersChanged takes the PageData resource and hands it straight to showListState, the same way the refund address list does, so paging and empty-state handling stay in one place. onOrderPageLoaded takes Resource<List<OrderItemEntity>>. It only reads firstOrNull and the rows, so nothing needs to be mutable. For the guard, I check bindingOrNull == null, which keeps the early return when fetchOrder is called before the view is created or after it is destroyed. Action wiring moves to bindViewModel, which the search screen already uses. For showPopupMenu, I pass the click handler inside the parentheses. The helper probably takes a further callback after it (the search screen passes a second dismiss lambda), and a trailing lambda could then bind to the wrong parameter.

Tests should cover several things. fetchOrder before or after the view exists must do nothing and must not crash. Choosing popup entry i must dispatch the action id from the same dropLast(3) list. A loaded page should fill the list, and a null or empty page should show the "暂无订单" empty state. Reloading one order must replace its rows, or drop them when its status no longer fits the tab.